The consumer "邀请好友下载" button on the home banners still calls its own single-purpose invite handler, while the order list and other screens route small actions through the shared kind-based runner. Tapping the button should open the same share chooser through that one shared action, so every invite entry point behaves the same.

Today `HomeBanners` shows the invite button only when `account.appKind` is `AppKind.CONSUMER`. Its onClick builds `InviteFriendsShare(context)` and calls `a()`. `WorkTaskRunner` already dispatches on `kind` for cases 0 through 6. I am giving its default branch the share behaviour: a plain-text `ACTION_SEND` intent with the download link, wrapped in a chooser titled "邀请好友下载". So the button can construct `WorkTaskRunner(7, context)` and call `a()`. I prefer this to keeping a separate invite class because the order list's remembered invite handler moves to the same runner. `ComposeHelpers` also swaps `CancelSignal` for kind 1, so one dispatcher covers these small actions.

The risk is the kind number. Seven must not match any explicit case and must fall through to the default. I still need to check that cases 2 through 5 don't claim it, and that the androidx.work kinds 8 and 9 stay out of the main switch. The `InviteFriendsShare` import goes away here and in the order list. A test should show three things. A tap starts a chooser carrying the invite text. Non-consumer app kinds show no button. The `LeadForm` toggle behaves as before.